When a trigger float view loads its image, the step that runs after the load finishes exists twice as identical copies in two different branches. That step places the content below the close button, shifts the close button, sets a default touch slop and shows the view at the touch point. Because the copies are separate, a fix or tweak to one can easily miss the other, and the two paths would then lay out or behave differently. I want both load paths to share one definition of this behaviour, with no visible change for users.

In two places in the view's setup, `ImageLoader.getInstance(getContext()).load(...)` is given an anonymous `LoadCallback`, and both `onLoaded` bodies are the same. Each builds a `RelativeLayout.LayoutParams` sized by `getContentSize(TriggerFloatView.this)`, centres it horizontally and places it below the close button's id. It adds the content view with those params and sets the close button's `leftMargin` to the content size. If `getTouchSlop()` is 0, it sets the slop to twice the scaled touch slop. It then calls `showAt(downPoint)`. The accessors take `TriggerFloatView.this` as an argument, and it is unclear why they have that form. I leave them alone because changing them isn't needed here.

I want both callbacks to call a single `addContentAndShow(downPoint)` on the outer view. I need to check whether that method already exists in this class. If it does, I confirm that it does exactly these steps in this order. If not, I add it with this body. The order matters: the content has to be added before the close button's margin is read and set, and `showAt` must come last. The touch-slop guard must keep its `== 0` check so that a slop set earlier is not overwritten. I prefer one private method over making the two callbacks share one `LoadCallback` instance, because both call sites pass the same `downPoint` and a named method is clearer. `downPoint` is already captured by the callbacks, so passing it as an argument changes nothing.

A test should drive each load branch and check the same results on both paths. The content view should be attached below the close button with the content size. The close button's left margin should equal that size. A zero touch slop should become double the system value, and a non-zero one should stay as it is. The view should be shown at the down point.